The null-check helper in AllUtil is named isObjectNull, but it returns true when the object is present. Every call site reads backwards, such as guarding tvCode before using it, which invites mistakes. The helper needs a name that says what it does, with no change in behaviour.

In RegistActivity2, the countdown's onFinish calls AllUtil.isObjectNull(tvCode) to guard the re-enabling of tvCode. The WeChat branch (from==1) uses !AllUtil.isObjectNull(wxUtil) to lazily create ShareUtil_WX. Both only make sense if the helper returns true for a non-null object, so the name says the opposite of the behaviour. The same misleading pattern appears in LoginActivity, RegistActivity, HandleUtil, the refreshComplete handlers, dialogs and the share-model setup. I could invert the helper's logic and flip every caller. That touches every condition and risks a missed negation. Renaming it to isNotNull keeps each condition exactly as it evaluates today.

The helper is renamed in AllUtil, and every caller, including ones in files I am not editing here, has to move to the new name, or the build breaks. Negated call sites keep their "!". Only the name changes, not the logic. A test should confirm that isNotNull returns true for a non-null object and false for null. It should also confirm that lazy creation, such as wxUtil or shareModel, still happens only when the field is null.